The test for the Dashed effect ends with an unrelated check that the Unwanted effect is classed as harmful. That check only restates a declaration about a different effect, and a failure there would be reported under the wrong test. The test should cover only the Dashed and Speed durations.

Right now the test applies Dashed to the wearer and checks the durations of Dashed and Speed together. It expects 39 and 6 at first, then 40 and 7 after `PartTwo.ticks(39)`. After those checks it also asserts that `BamModMobEffects.UNWANTED.get().getCategory()` is `MobEffectCategory.HARMFUL`. That last assertion has nothing to do with the timing being exercised. It reads a static property of another effect rather than anything the game does with it. If it broke, the failure would point at the Dashed timing test and mislead whoever reads it.

I'm dropping that assertion rather than moving it into its own test. A category check like this only mirrors the registration code. If the harmful category matters, it should be pinned through behaviour that depends on it, and whether such a test already exists still needs a look. `MobEffectCategory` is probably used only on that line, so its import goes too; I'll confirm nothing else in the class needs it. The Dashed and Speed duration assertions stay exactly as they are, and they remain what this test pins down.